The ad-settings parser stores its eight parsed values in fields with names that say nothing about their meaning, so every place that gates an ad on them, including this activity's ad check, is hard to read and easy to get wrong. The values should carry names that describe their roles, with parsing and ad behaviour unchanged.

This activity builds a `matthews` from `jb.poet41`. It shows an ad only if `incomes.mannath` is below `garde`, `incomes.unanimous` is below `kobe`, "samba" is under 1 and "leagues" is true. It then calls `incomes.sensual` with `straw`, `boat` and `accessory`, and on success calls `escaped(shop)` and `principals(hotspots, this, ceased, blocks)`. Nothing in those names tells a reader which is the view limit, the click limit, the delay, the network or the placement. The inline comments repeat the unclear names ("boat reaching sensual"), so they don't help either.

I'll rename the fields in `matthews` itself rather than wrap them in accessors or lean on more comments. The fields are package-private and read directly, so a rename removes the confusion at the source and adds no extra layer. While I'm there, I'll tidy the constructor's parameter and local names. The rename has to reach every reader: this activity, the three ad blocks in `advocate`, and the parsing test. The comments that mention the old names need updating too. Behaviour must not move. The fifth value is still clamped up to 1, the network string is still lowercased, and spaces are still stripped. Short input, or input that fails the constructor's checks, still leaves every number 0 and both strings empty. The existing test should keep pinning down exactly those values under the new names.